Tidy up small code-quality issues in HomeActivity's screen-size caching. storeScreenHeightWidth declares a local before it needs it, gives it a throwaway initial value, and ends with a stray call whose result is ignored. It should read cleanly, and the cached width and height must stay the same.

Right now storeScreenHeightWidth reads the cached screenHeight preference. If it is 0, the method measures the display through DisplayMetrics. It sets height to heightPixels minus getNavigationBarHeight() and width to widthPixels, then stores both. The width local is declared at the top with a dummy 0 that is overwritten before it is ever read. After the values are stored there is a second call to getNavigationBarHeight() whose return value goes nowhere. That call looks like a leftover, since its result was already used in the height calculation.

I'll declare width at the point where it is assigned and drop the trailing call. The stored values stay exactly the same. The only behavioural difference is that getNavigationBarHeight() runs once instead of twice. That is fine only if it has no side effects, which I should confirm by reading that method. A check on a fresh install should show that screenWidth and screenHeight come out the same as before. The same kind of cleanup is happening in the other activities and in FileUtils.